The payment result types use different names for the same thing depending on where they are built. The shared transport sets `gateway` and `message`, while the providers set `provider`, `errorMessage` and `outcomeUnknown`. Test mode is read as a call in some places and compared with flag-style names in others. Integrators cannot rely on one set of field names when they check why a payment or refund failed, or whether its outcome is unknown. I want a single vocabulary on payment and refund results and across all providers: `provider`, `error`, `ambiguous`, and `isTestMode` read as a property.

Right now the Razorpay provider builds its error results with `provider`, `errorMessage` and, on the timeout and generic-failure paths, `outcomeUnknown = true`. `ProviderTransport`, which the provider calls for `getPayment`, builds the same `PaymentResult` with `gateway` and `message` instead. PhonePe and CashFree follow the Razorpay style. So the result type is being filled under two naming schemes. Whatever the model finally exposes, at least one group of builders uses names that do not fit it. Callers reading the results also meet different words for "which gateway", "what went wrong" and "we don't know if it went through".

I'm settling on `provider`, `error` and `ambiguous` for both `PaymentResult` and `RefundResult`. `provider` is already what most call sites pass. `error` is shorter and reads naturally next to `status = "error"`. `ambiguous` names the real concern: the request may have been applied on the server even though we report failure. I could keep `errorMessage`/`outcomeUnknown` and only fix the transport, but that leaves the long names on a public surface I'd rather tidy once. Adding deprecated aliases next to the new fields is another option, but it doubles the fields on a data class and keeps both spellings alive in callers. A clean rename is simpler while the surface is still young.

Test mode gets the same treatment. `PaymentConfig.isTestMode()` becomes a property, `PaymentConfig.isTestMode`, and the Razorpay create request field goes from `testMode` to `isTestMode`, the name used for the flag everywhere else. PhonePe passes the value positionally, so only its read of the config changes. For Razorpay I still need to check how the request class is serialized. If the JSON key comes from the property name, renaming the Kotlin field would change what the server receives. In that case the wire name should probably be pinned with an explicit serial name so the backend contract stays as it is.

`ProviderTransport.getPayment` takes the full address as a named argument, and I'm renaming that parameter from `endpoint` to `url`. Every provider calls it with named arguments, so each call site has to follow. The local `endpoint` variables inside PhonePe's create path are just locals and can stay.

The behaviour must not move. HTTP rejections stay non-ambiguous. Timeouts and the catch-all `Throwable` branch, which also covers a response body that fails to decode, stay ambiguous. The refund path keeps `RefundStatus.FAILED` in both branches, with only the catch-all marked ambiguous. The message texts, including the em dash and the "outcome unknown" wording, stay exactly the same. Beyond the three providers and the transport, I still need to look at any other code that reads these fields: the model definitions, sample apps, docs and existing tests. Those probably need the same rename to keep compiling.

Tests should cover each branch per provider and in the transport. A non-2xx response should produce `status = "error"`, the right `provider` tag, an `error` containing the HTTP code, and `ambiguous` false. A timeout and a generic exception should each set `ambiguous` to true with their own message. Refund rejected versus refund failed should differ only in the message and the ambiguity. I also want a serialization test on the Razorpay create body to confirm that the test-mode flag reaches the server under the key the backend expects.